When the location ("Where") autocomplete field opens with no recent searches, the popular cities list appears without its "popular cities" header. The header shows up once the user starts typing and real suggestions replace the list, which is backwards. The header should label only the popular cities list, and typed suggestions should appear without it.

In the autocomplete fragment, `showPopularCities` calls `popularCitiesHeader.gone()`, and `showSuggestions` calls `popularCitiesHeader.show()`. The visibility calls look swapped between the two paths. The fix is to swap them back: show the header when popular cities are rendered and hide it when suggestions are rendered. I could instead move the header handling into a shared helper, but both functions already set the background in their own `binding.run` block, so the smallest change keeps the structure as it is. The location component stays gone for popular cities, and `showSuggestions` still calls `setupLocationComponent()`. Neither of those is affected.

I also want a Robolectric test in the activity test class that pins both transitions. It launches `SCAutoCompleteActivity` with `SCAutoCompleteType.Where` and an empty `AutoSuggestModel`, then idles the main looper. Because suggestions probably load with a delay, it sleeps for 500 ms and idles again. At that point it asserts the header is `VISIBLE`. It then types "andr" into the edit text, waits the same way, and asserts the header is `GONE`. Checking the same header view instance in both states covers the round trip.